The language picker's info menu item has no test today. If tapping it stopped opening the explanatory dialog, or the dialog showed the wrong text, nothing would catch it. The wanted outcome is that the existing language screen test also checks that the info action opens a dialog containing the language info string.

The test writes the first-launch preference and builds LanguageActivity with Robolectric. It then walks the radio buttons in radio_grp. The menu item menu_info_action is never clicked, so the dialog behind it is unchecked. I'm extending the same test rather than writing a new one, since the activity is already set up and the preference is already seeded. I also run this step before the radio-button loop, because picking a language probably recreates the activity or navigates away, and then the menu could no longer be reached.

I'll click the item through the shadow activity and idle the main looper so the dialog really shows. Then I take the latest dialog from ShadowDialog and compare the text of its android.R.id.message view with the language_info string. That field probably exists only if the dialog is a standard AlertDialog with a message, which still needs a check against the activity code. I dismiss the dialog afterwards so it can't interfere with the radio-button checks that follow. The imports for Looper, TextView and assertEquals need checking too.